The custom-data renderer tests for RenderingHelperJobsTest are tied to internal planning labels. The class Javadoc says the jobs belong to "issue 16". Each test method name carries a job-number prefix, j3 through j8, and the section divider comments above the tests start with J3 to J8. Someone reading or running these tests has no way to know what those labels mean, and the labels will get stale once the planning numbering moves on. I want the tests, their section headings and the class description to say only what they verify, with no references to tracker or plan numbering. Test behaviour must not change.

RenderingHelperJobsTest holds one JUnit 5 test per custom-data renderer job. The jobs are the helper built for a panel, a field on the panel, the value as widget JSON and back, an edited field written back to its owner, validation with the limit warning, and the record a module-type field points to. Each test has a divider comment such as "J3 a renderer for a panel". Each method name carries a matching prefix, for example j3FactoryMakesTheHelperOfEachLayoutBoundToOwnerAndPanel. The class Javadoc opens with "Custom-data renderer jobs of issue 16".

Those labels come from how the work was planned. They say nothing about what the code does. The descriptive part of each name already reads as a full sentence. The job numbers just add noise, and they make JUnit reports read like a checklist that outsiders can't interpret.

I'll keep the descriptive part of each name, drop the "jN" prefix, and lower-case the first letter so it stays a valid camelCase method name. For example, j5ValueBecomesWidgetJsonAndComesBackAsText becomes valueBecomesWidgetJsonAndComesBackAsText. I considered adding @DisplayName annotations and leaving the names alone. That would leave the numbers in the source, though, and I'd rather not stack a second naming layer on top. In the divider comments I remove only the "J3 " through "J8 " tokens and keep the rest of each heading. In the Javadoc I drop "of issue 16" and leave the description in parentheses as it is.

Before renaming, I need to check nothing refers to these methods by name. That means build or CI configuration that selects tests with -Dtest=...#j3..., or any documentation that lists them. Since these are plain @Test methods, probably nothing references them, but a project-wide search for "j3" through "j8" and for "issue 16" is cheap. The numbering starts at J3, so j1 and j2 probably live in another test class. That class and any related test classes likely need the same cleanup so the convention stays consistent. I'll look at them alongside this one.

Test bodies stay untouched. That includes the session() setup, the SQL that inserts CDATA_FIELDS row 103 with its checkgroup definition, and the asserts on s.ErrObj.Errors() and ValidateRenderedDatiPers(). The new names mustn't collide with other methods in the class. The helpers I know of, such as item, rendered, customer and session, are short nouns, so a clash is unlikely, but the compiler will catch one anyway.

No new test is needed, because this is purely a rename. To confirm it, the suite should still find six tests in this class, run them under the new names, and have them pass exactly as before. A grep of the test sources for the old job prefixes and the issue reference should return nothing.